When the lunar date list is loaded, an entry that has no "date" or no "years" field makes the whole load fail. A single incomplete entry should not break loading. Entries missing a date or a month should be skipped, and the rest of the list should still load.

Right now the loop over entries calls getString("date") inside a try block that only catches ParseException. If an entry has no date, the JSONException that getString throws escapes the loop. An unparsable date already leads to `continue`, so a missing date should be handled the same way. After the date is parsed, the code calls getInt("month") and getInt("years"), and both throw when the key is absent. Years is unused, so I read it with optInt, which gives 0 when the key is missing. Month does matter, so an entry without it gets skipped.

I check has("month") instead of using optInt because a default month of 0 would quietly turn into a wrong lunar date. A month that is present but not a number would still throw, and that is worth checking. A test should feed in entries with a missing date, a missing month and a missing years field. It should confirm that only the valid entries end up in lunarDates, still sorted.